The example host that plays the embedding app can open the solo, duet, ask4duet, edit and download entry points, but it cannot open a karaoke live room. It also only prints what the SDK reports to its listeners, so a test cannot check which callbacks fired or in what order. I want -Dsdk=room to open a room with a sensible default request pointed at a local live-stream port. I want the host to answer the room callbacks the way a real app would, and to keep an ordered record of everything it heard, so tests can assert on it.

Today the KaraokeHost calls KaraokeSdk.initSDK and then one of five entry points, picked by the sdk property. When that property is missing or unknown, it falls through to openRecordSolo. The default JSON is a single REQUEST string shaped for the recording flows, with user, deviceInfo, song and recordingIDLocal. The RecordListener and MixingListener each print a "host <- ..." line to stdout and nothing more. That is fine to read by hand, but the room tests, and editor tests like EditActivityTest that build their own KaraokeHost, need to assert on what the SDK told the host. They cannot do that from stdout.

The room entry point is KaraokeSdk.openChatRoomActivity(activity, json, ChatRoomListener). It needs a listener the host does not have yet, and a LivePlayRequest-shaped JSON rather than the recording request. So I need three things: a room request, a ChatRoomListener that answers every callback, and a "room" case in the switch inside call. Reusing REQUEST for rooms would be wrong because it has no liveRoom. I keep the room JSON as a separate format string with a placeholder for the port. The liveRoom points at the loopback address, and the port comes from the karaoke.live.port system property. When that property is unset the port is 0, which is the honest "nothing is listening" value and not a made-up port. In main, the default request depends on sdk: the room one for "room", REQUEST otherwise. An explicit -Djson still overrides either.

For the recording I add a public list of strings and one hear(call, value) helper. The helper appends to the list and still prints "host <- line", so console use looks the same. A null value gives just the call name, which suits openVip, openWallet, onStart and the other no-argument callbacks. I keep the list in arrival order, because tests will want to check sequences. The existing listeners are rewritten to use hear. Mixing progress is folded into the call name, "mixing <progress>", so the entry keeps both the progress and the idLocal.

For the chat room listener I record identifiers, not whole objects: user.facebookId for the user callbacks, room.id for onHide and openRoomInfo, and the familyId. These dereference user and room without a null check. That is probably fine for a test host, but it is worth a look if the SDK can pass null. getCurrentPosition and getFirebaseToken stay silent. Position updates would flood the list, and the token request is plumbing, not a host action a test cares about.

The import block gains ArrayList, List, LiveRoom, User and ChatRoomListener. The class comment should mention room among the entry points. Other tests, such as RoomMembersTest, use their own HostListener from KaraokeRoomTest, so this host's listener mainly serves the example run and anything that constructs KaraokeHost directly.

Tests should check three things. Running with sdk=room starts the chat room screen, with the JSON carrying the configured port. The heard list records recording callbacks in order, with the exact text such as "saveRecording 1" or "openVip". A room action like opening the wallet lands as "openWallet" with no trailing value.